In OutlineRangeStore, the method that updates outline groups after a block of rows is deleted is hard to read because its local names mislead. The list that collects copies of every range the deletion touches is called `deletedDates`, though it holds index spans, not dates, and not only deleted ones. `ret` and `rb` say nothing about what they hold. I want these locals renamed so they describe their contents, with behaviour left exactly as it is, so the next person working on this delete-and-merge logic does not misread what the second returned group contains.

The method builds an `IndexSpan` over the deleted rows, `row` to `endRow`, and calls `findOverlapping(marked, true)`. It stores a copy of that result in `ranges[0]`, so the caller sees the groups as they were before the delete. It then walks each outline level from 1 to `outline.getMaxLevel()` and, for each range, decides whether to keep it as a merge candidate, shift it up by `count`, drop it, shrink it, trim its start, or cut it at `row - 1`. In every one of those branches except the shift, a copy of the range is added to a `LinkedList`. At the end that list is poured into a new `RangeGroup`, which goes into `ranges[1]`.

The trouble is only with names. `deletedDates` suggests the list holds dates, and that it holds only deleted ranges. In fact it also gets ranges that are merely shrunk or trimmed, and a range ending just above the block that is kept as `lastReconciled`. Anyone reading `ranges[1]` as "what was removed" would be wrong. `ret` reads like the method's return value, but the method actually returns `ranges`. `rb` is opaque.

I'll rename `deletedDates` to `changedRanges`, `ret` to `overlapping` (what `findOverlapping` returns), and `rb` to `changed`, matching the list it is built from. I thought about splitting the collected spans into separate "removed" and "modified" groups, since the branches already tell those cases apart. That would change what callers get back in `ranges[1]`, though, and I have not checked how callers use it, so it is out of scope here. I'm also keeping the raw `List` and `LinkedList` types and the index-based copy loop. Adding generics or an enhanced for loop would be harmless, but it would mix a style change into a pure rename.

Every assignment to the list sits in this one method, so the rename touches only those add sites, the final loop, and the `copy()` of the overlapping group. The control flow stays exactly the same: the `i--` after `children.remove`, the `lastReconciled` join conditions, and the `count` arithmetic. Nothing outside the method refers to these locals.

Since the behaviour should not move, existing tests for row deletion should pass unchanged. If coverage is thin, a useful test would delete a block that lies strictly inside a group, one that swallows a group whole, and one that sits between two groups at the same level so that they join. For each it would assert the spans in `ranges[0]` and `ranges[1]` and the resulting outline levels. That would pin down that `ranges[1]` holds every touched range, including trimmed and merged ones, and not just removed ones.